The Retrofit interface GameServiceDelegate misspells the page-size parameter on most of its paged calls. The parameter bound to the "max" query key is named "pageLiamt", and one Javadoc comment repeats the typo. This makes the interface harder to read and search, and it looks careless to anyone browsing the signatures or their IDE hints. I want every occurrence spelled "pageLimit", in both the parameter names and the comment. The HTTP requests must stay exactly as they are: same query keys, same paths, same parameter order and types. No caller should need to change.

The interface declares many paged endpoints, such as request2SearchNews, request2LiveList, request2HotLive, request2SpecialStr and its ByUrl twin, request2Index, the welfare calls, request2LiveZone and request2LiveZoneDetails, request2RankLive, the rank list calls, request2BestByUrl, requestLiveMore, the gift list calls, getIndex, getEvaluate, request2EvaluateList, requestWelfareIndex and request2RelateInfos. Each of them takes a String page-size argument annotated @Query("max"), and in all of these that argument is called pageLiamt. The Javadoc on request2SearchNews also says "pageLiamt is sent as max". Other methods, such as request2Best and getDailyRecommend, already call it max, so the naming is inconsistent as well as misspelled.

What goes on the wire comes only from the annotation values, @Query("max"), @Path and @Url. Retrofit never sends the Java parameter name. Renaming the parameter therefore cannot change any request. Java callers pass arguments by position, so no call site is affected either. That makes this a pure readability fix with no behavioral risk.

I could also unify everything on max, since a few methods already use that name. I prefer pageLimit. It pairs with startIndex and says what the value means, where max only repeats the query key. The comment on request2SearchNews already describes the argument in those terms. Going wider, for example renaming starIndex in requestLiveMore, is tempting, but I will keep this change to the one misspelling so it stays easy to review. That other oddity can be handled separately.

I must edit only the parameter identifier and the matching word in the comment. The annotation strings must stay exactly as they are, as must parameter order, types, return types and the surrounding whitespace style. That includes the tab-indented request2RankLive line and methods whose other parameters sit on the same line, such as request2WelfareDetailActivity with its int status and request2MyGiftStr with its limit parameter. Nothing else in the interface should change.

Elsewhere, nothing should need to follow. Java argument names are not part of the call contract, and Retrofit reads only the annotations. Still, it is worth a quick project-wide search for "pageLiamt". Implementing classes, wrappers or other comments may copy the spelling, and fixing them would keep things consistent. This interface is the one I'm changing here, though. If anything uses reflection on parameter names, which is unlikely with Retrofit, that would need a look, but Retrofit's own proxy reads only the annotations.

For testing, compilation is a weak guard: a typo in the rename would not break the build. A useful extra check is a Retrofit test against a mock server. It would call one or two of these methods, such as request2LiveList and request2HotLive, and assert that the request URL still carries start and max with the given values. That pins down that the query keys did not move during the rename.